The car photos test is brittle. After going online, permission requests are still open and the system dialog covers the app, so the photo taps can miss. Its final check also pins an exact count against one hard-coded car id. The test should clear those prompts and check the upload behaviour itself: nothing is sent before Upload, and images are posted after it.

CarPhotosTest swipes swapButton to go online, waits for the "Car Front Side" page with an "Upload" button, and then taps imageValue and "Take photo" straight away. Going online probably raises permission requests that are still pending at that point. The system's dialog sits over the app, so the taps can land on the dialog instead of the app. The last assertion expects exactly 8 requests starting with "POST driver/car-images/107". That ties the test to one car id and one request count, and neither is the behaviour I care about.

Before the first tap, I'll call "allow" repeatedly until the driver reports "no permission request". I cap it at 8 tries so a prompt that never clears can't loop forever. Two things should be pinned down. After the eight photos, and before Upload, there is no "POST driver/car-images/" request, because images are held until Upload. After Upload, at least one such request exists, with no particular id in the path.